The sleep record list screen carries leftover clutter that makes it harder to read and maintain. It has a redundant cast on the null list passed to its adapter, a radio-group listener whose parameter is named just `i`, null checks followed by `!!` before setting the adapter's type, and an empty companion object. Clean these up so the screen reads as idiomatic Kotlin, without changing what it does. Do the same in the sibling weight and drink record screens.

Right now `SleepRecordListActivity` builds its `SleepRecordAdapter` with `null as MutableList<DataRecordEntity?>?`. The radio-group listener switches on a lambda parameter named `i`. Both the month and day callbacks do `if (adapter != null) adapter!!.type = ...` before `adapter?.addAllAndClear(list)`. At the bottom sits an empty `companion object`. None of this is wrong, but it is noise. The cast probably only exists to pick an overload or help type inference. It looks unnecessary, so I'll drop it and check that the plain `null` still compiles against the adapter's constructor. If it becomes ambiguous, the cast has to stay.

Renaming `i` to `checkedId` matches what `RadioGroup` actually passes. Replacing the guarded `!!` with `adapter?.type = ...` keeps the same behaviour. When `adapter` is null, nothing is assigned, exactly as before. The order stays the same too: the type is set before the data is swapped in, so rows still render as monthly summaries (1) or daily rows (0). The empty companion object can go, as long as nothing references it by name. I should search for that.

`WeightRecordListActivity` and `DrinkRecordListActivity` have the same cast and the same empty companion. Weight also has the same `i` listener parameter. In Drink, the dialog variable `l` becomes `target`, with the 200ml check left alone.

There's no behaviour to test beyond the existing one. The checks are that it compiles, and that switching tabs still shows the correct row type.